The start command walks the bottom navigation but never opens the more menu from the home screen's top bar, which now has a "More" button. The walk should cover that entry so its screen is printed and saved with the rest.

Right now walkBottomNavigation visits "Home", "Matches", "Table", "Stats hub", "Fantasy", "More" in that order. For each one it clicks the first semantics node whose text starts with the tab's first word and has a click target. The home screen's top bar now has a "More" TextButton that sends MoreClick, and HomeScreen handles GoToMoreMenu by navigating to "more_root". With Home visited first and More last, the More click happens while Fantasy is on screen, so the home top bar's button is never on screen when it is tried.

I'll move "Home" to just before "More". That way the "More" lookup runs while the home screen is showing, and its top bar button is a candidate. The lookup takes the first match. Probably the top bar comes ahead of any bottom bar item in the tree, but I should check which node actually gets clicked. I'll also update the class comment to mention the home top bar's More. A check of the start output should confirm that the more menu's screen appears after Home.